The OkHttp builder factory for the onboarder API's Dependencies module exposes its result as the unclear type `g0_2`. Callers can't tell that they are getting an OkHttp client builder. The factory should declare the real OkHttp builder type in its signatures and its doc comment, matching the other network builder factories.

Right now `OnboarderApiModule_Dependencies_ProvidesOkHttpBuilderFactory` imports `vl0.g0_2` and uses it as the return type of the static `providesOkHttpBuilder(dependencies, httpClientConfig)` and of `get()`. The class Javadoc also calls the product a `g0_2`, which says nothing to a reader. The factory's behaviour is fine. It asks `dependencies.providesOkHttpBuilder` for a builder, passes it through `rf0.a_2.v`, and returns it. On each `get()` it fetches `HttpClientConfig` from `this.config` again. The only problem is that the opaque name hides what the builder is.

I'll swap the import for `okhttp3.OkHttpClient` and use the nested `OkHttpClient.Builder` in both signatures, the local variable and the comment. The logic, the `rf0.a_2.v` call and the `d_2` interface stay as they are. The type only lines up if `OnboarderApiModule.Dependencies.providesOkHttpBuilder` also returns `OkHttpClient.Builder`, so that method and every consumer of this factory still need a look. The various `NetworkModule` builder factories and the client factory are getting the same treatment, so the types should agree across modules. A compile of the dependency graph is the main check. A small test could assert that `get()` returns the builder the module produced.